Tapping an "APP" push notification does nothing useful on devices where the Scoin app is not installed. Nothing opens, which is expected, but the tap is also never reported as a click, so campaign statistics undercount. Errors in the push service vanish without a trace, and a failure partway through can leave the wake lock from the broadcast receiver held. Downloading a notification image also leaves its connection open. An APP tap should always be counted, with the app opened only when it is present. Failures should be logged and the wake lock always released.

In the APP branch of the action handling, I ask the package manager for the launch intent of "com.valraren.scoin" and immediately call setFlags on it. When that package isn't installed, getLaunchIntentForPackage returns null. The setFlags call then throws, and the empty catch swallows the exception. Because of that, the statsHelper.debug call and clickReporter.reportCounter for the "CLICK" counter never run, so the tap is lost. The fix is a null check around setting the flag and starting the activity, keeping the reporting after it. A missing app then means "open nothing, still count the click". I prefer this over querying the package manager for installation separately, because the launch intent lookup already answers that question.

The silent catches are why this went unnoticed. There are several: the APP branch, the OPEN branch, the notification-building block, and the outer try around the whole handler. I want each one to log with a shared TAG and the push id where it is known, so a failing tap or an unshown push leaves something in logcat. I'm not changing the control flow of those branches beyond that. The outer structure needs one real change. GcmBroadcastReceiver.completeWakefulIntent(intent) currently sits at the end of the try block, so any exception that escapes to the outer catch skips it and the wake lock stays held. Moving it into a finally releases it on every path. The outer catch then only logs.

The image download in the same service opens an HttpURLConnection and never disconnects it or closes the stream. I'll wrap the connect, read and decode in an inner try: close the stream after decoding, and disconnect in a finally, so the connection is released even when reading throws. The existing IOException handling and the null-bitmap result on failure stay as they are.

The test should push an APP notification on a setup where the target package isn't installed, then click its content intent. After waiting for the counter answer, it should assert that the server recorded exactly one "CLICK" for that id and that no activity was started. The reporter is created through ScoinApiClient's init, which reads manifest meta-data. That path probably needs to work even when meta-data is absent, so the report actually goes out in the test environment; I'll check how the test app's manifest is set up.